The member detail binding no longer fits the rest of the code around it. Its view model is typed as the custom Drawable2, but image loading now takes Glide's RequestOptions. The call to BindingAdapters.loadImage passes five arguments, including an extra null. The click callback is still named _internalCallbackOnItemClick rather than the callback interface's onItemClick. The binding should accept a RequestOptions view model, hand it straight to image loading, and dispatch item clicks through the interface method, so that the member detail screen builds and behaves like the other item bindings.

Today MemberDetailBinding stores mViewModel as a Drawable2 through setViewModel, including the variable-id dispatch at case 10. In executeBindings it copies that field into a local and calls BindingAdapters.loadImage with the image view, itemImage, 0, a null and the view model. The click path lives in _internalCallbackOnItemClick, which reads mListener and mPosition. MemberDetailBaseBinding now declares mViewModel and the abstract setViewModel with RequestOptions, so the subclass has to match that type. The loadImage call also has to drop the spare null to fit the four-argument form that MemberCardBinding now uses. The `@Override` on the callback only holds if its name is the interface's onItemClick.

I am retyping rather than wrapping a RequestOptions inside a Drawable2 or keeping an overload. The base class has already switched types, so a second setter would only leave two paths that can drift apart. That means the import, the cast in the variable switch, the setter, the local in executeBindings and the loadImage argument all move to RequestOptions together. The behaviour around them stays as it is: the 0x4L dirty bit in setViewModel, the 0x15L mask that guards the image load, and a null item still giving a null URL. A null view model is still accepted and passed through. The listener body only changes name, so its null-listener no-op stays. Any caller that still hands a Drawable2 to setViewModel, or sets it through the variable id, probably needs a look.

A test should bind a MemberProfile with a RequestOptions view model and check that loadImage receives the URL, 0 and those options. It should also bind a null item and a null view model without failing. Finally, a click with no listener should do nothing, and a click with a listener should reach it with the bound position.